The tracking calls in click and check-change listeners use single-letter method names, so readers cannot tell which event each call records. They should be renamed after the listener callback they report, across the project, with tracking behaviour left unchanged.

In this adapter, the row click listener calls Tracker.l(view) before it records the adapter position, notifies the callback and refreshes all rows. The checkbox listener calls Tracker.h(compoundButton, b) before its uncheck handling, where only unchecking the selected row clears postion. The same pattern appears elsewhere, and RadioGroup listeners use Tracker.i(group, checkedId). None of these names says what it does. I will rename them after the callback they record: onClick for views, and onCheckedChanged as an overload for both the (CompoundButton, boolean) and (RadioGroup, int) forms. The parameter types differ, so overload resolution is unambiguous. I prefer renaming outright to adding aliases that sit next to the old names, because aliases would leave two spellings in use.

The listener logic around each call stays exactly as it is. Only the tracking entry point changes. The rename has to reach every caller at the same time. The compiler will report any caller still using an old name, but the Tracker class itself still needs a look so that each renamed method keeps its body. A test should confirm that a row click and a check toggle each still reach the tracker once, with the same view and state arguments as before.